The game state stores its two player names in fields called name1 and name2. Nothing in those names says which one is White and which is Black. Readers of the board drawing, the flag lookup and the tests have to remember that name1 means White. This has already made comments such as the one on getTopName harder to follow. I want the fields to be named after the colour they hold, so the meaning is obvious wherever they are read. Behaviour must stay exactly the same, and the list and board tests must keep checking the same things.

Right now gamestate has name1 and name2, filled from the white and black arguments when a game starts. setPlayersFlags matches an incoming player against name1 to set whiteCountryCode and against name2 to set blackCountryCode. View2 picks name2 for the top of the board when iflipped is 0 and name1 when flipped, and draws them next to blackTimeDisplay and whiteTimeDisplay. The fields are right, but the numbering hides their meaning. The neighbouring fields already carry colour in their names: whiteCountryCode, whiteMinute, blackMaterialCount. That contrast makes the numbered pair stand out.

I'll rename the fields to whiteName and blackName and leave everything else alone. I could add accessor methods, or an array indexed by colour, but every caller already reads the fields directly. Switching to an array would push index arithmetic into the drawing code and make it no clearer. A plain rename keeps the change mechanical and easy to check.

What has to change with it is every reader. That means the gamestate constructor and setPlayersFlags, plus getTopName, getBotName and the drawText calls in View2 for both layouts. The javadoc on getTopName should also read blackName/whiteName, so the comment stays in step with the code. The tests reach into the fields too: BoardTest compares served(12).white with the white field, and several ListsTest cases use the names. Those cases are seek acceptance containing "Pawnbot", observe commands built from the white player, observing "Ann", and examined or liblist games whose white player is "alice" or "Legall". Any other use of name1 or name2 in the project probably also needs updating; the compiler will flag whatever I miss.

The tests should pin down the same behaviour as before under the new names. The observe command must still use the white player. Examined games must still report the white player from the listing. The contains checks must still see either player name. Because this is a rename only, those assertions passing is the evidence that nothing shifted.